The auth actions build their flow-log SQL by pasting each #field's value straight into the statement text, wrapped in single quotes with embedded quotes doubled. This logic exists in three near-identical copies, in the chbank, commonlib and hdyh auth actions. Values end up part of the SQL text. Also, a field whose name starts with another field's name (for example #acct and #acctName) can be substituted wrongly. The statement should carry placeholders instead, with the values handed over separately and in order, and all three copies should behave the same way.

Today handleTransSql loops over the pattern matches and reads each key's value from the data map. It doubles single quotes and then calls String.replace("#" + key, "'" + value + "'") on the whole result. Because that replace covers every occurrence of the prefix, replacing #acct also rewrites the start of #acctName. The value ends up inside the SQL text as a literal. The "exec" logging service receives only the sqlStr field.

I'll build the output with matcher.appendReplacement and appendTail, so each match is replaced exactly where it was found. A repeated key then gets one "?" per occurrence. I'll collect a DataField per match into a DataList, in match order, and put it into the data map as "sqlParams". I'm not doing a per-key replace with placeholders, because that would keep the prefix problem and lose the positional order. The hdyh copy does not need DataElement casts to compile against its put/add signatures, since the other two copies make the same calls without them. The Javadoc and comments in HandleAuthAction and CreateAuthAction should mention the new list. The exec service on the other side probably has to bind sqlParams instead of running sqlStr as-is, and that still needs a look. I also still need to check how a missing value (null) is handled downstream, since the quote doubling no longer touches it.

The test should run all three copies. handleTransSql is protected and two of the copies have no concrete action of their own, so I'll create anonymous subclasses and call the method through reflection. The input should reuse #acct and include #acctName next to it, with a quote in the value. The test should check that the SQL comes out as "update t set ACCT = ?, NAME = ? where ACCT = ?" and that the list reads [A1, O'Brien, A1], with the quote left unchanged.